The Javadoc comments in the user test class point at an outside tracker. The class comment says "issue 21: L1-L5, A7, A8", and each test method's comment starts with one of those codes, such as "L2:" or "A7:". Someone reading the tests cannot make sense of these codes without the issue, and the codes will go stale if the issue is renumbered or closed. I want the comments to describe only what each test checks, in plain words, with no issue number and no requirement codes. The tests themselves should behave exactly as they do now.

Each test method in this class has a one-line Javadoc that first gives a tracker code (L1 to L5, A7 or A8) and then a short description of what the test covers. Examples are meTab, editProfile, newHeadPictureKeepsEdits, settings, resetPassword, logout, feedback and braceletReport. The class-level comment repeats the codes and ties them to issue 21. The descriptions after the colons are already complete sentences that explain the behaviour, so the codes add no meaning a reader can use in the source. They only help someone who has the issue open, and they create a dependency on it.

The fix is small. I drop the prefix and the issue reference and keep each description word for word. I capitalise the first word where it now starts a sentence: "the profile" becomes "The profile", "a new head picture" becomes "A new head picture", "logout cancels" becomes "Logout cancels", and so on. Where several tests share a code, as editProfile and newHeadPictureKeepsEdits do with L2, that link disappears. Their descriptions already show they cover the same screen, so nothing useful is lost. I don't want to turn the codes into a different annotation or a constant, because the goal is for the tests to stand on their own and not stay tied to the tracker.

I only touch comment text. The test bodies, the MAC constant, the imports and the annotations all stay as they are, so no test's behaviour can change. The test class still needs to compile and run the same way. Since this is a documentation edit, I don't need a new test. The existing suite running green is enough to confirm that nothing outside the comments moved.

No other files are changing alongside this one. Other test classes probably carry the same kind of issue-coded comments for other groups of codes. I still need to check them so the cleanup is consistent across the test sources and no comment keeps a stray "issue 21" or bare code. A project-wide search for the issue number and the code patterns is the quickest way to confirm nothing is left.